Version checks and view-to-activity lookups are spread across several near-identical helpers in different packages, and callers import whichever one they find. TopicHeaderView decides whether to show the topic invite option through one of these version helpers. Each place should use one shared version comparison and one shared activity lookup, so that gating stays consistent and there is a single place to maintain.

TopicHeaderView gates invite-topic on isMinimumVersion("4.3.28", AppSettings.getConfig().enableBranchSdkMinAppVersion) from util, and it pulls getActivity from helpers. Other files import the same kind of helper from views, viewhelpers, extensions or common. I'm settling on a VersionComparator object in util whose isAtLeast treats a null or blank minimum as met. Its compare works on dotted parts as integers, and missing or non-numeric parts count as 0. The branch factory and FeedActionBar already import a VersionComparator from other packages, so consolidating there makes sense. Keeping a standalone isMinimumVersion would leave two version APIs side by side. I haven't confirmed how the old isMinimumVersion handled a null or blank minimum, or suffixes like "4.3.28-beta", so that still needs a look. If it differs, the invite button could flip.

For getActivity I'm switching to the ads package version, which also gets a @JvmName("activityOf") overload for Java callers. The other old import sites have to move to it too. Tests should pin down that isAtLeast("4.3.28", null) and a blank minimum both return true, that "4.3.28" meets "4.3.28", that "4.3" equals "4.3.0", and that numeric ordering puts "4.3.28" above "4.3.9". The ordering rule for showInvite after the personalize visibility stays as it is.